The null-check and equality helpers (parameter checks, expression checks, not-null checks and null-safe equality) are called through RuntimeChecks from classes all over package o, including SpansPayloadSerializer, the scroll adapters, the column-change resolvers and the category matchers. These helpers should come from one shared class in the common package, so every caller uses the same source. Existing behaviour must not change: the same checks run on the same values, and equality results stay the same.

In SpansPayloadSerializer, the constructor checks logger and constraints with RuntimeChecks.checkParameter. encodeSpan checks both of its arguments the same way and then runs RuntimeChecks.checkExpression on the JSON string it builds. toMetaString uses RuntimeChecks.areEqual to compare against NullSentinel.get(). The other classes in package o call checkParameter, checkNotNull, checkParameterNotNull and areEqual on the same helper. The aim is to make common.NullChecks the one owner of these calls.

The change is purely mechanical. In each affected file I import common.NullChecks and change the call target, keeping the method name and the arguments as they are, including the empty message strings. I considered adding thin forwarding methods inside RuntimeChecks instead, but that keeps two entry points alive and hides which class is the real owner, so I move the call sites directly. Before relying on this, I still need to confirm that NullChecks has every method used here (checkParameter, checkExpression, checkNotNull, checkParameterNotNull, areEqual) with matching signatures and throwing behaviour. If it lacks one, a call site will either fail to compile or behave differently. Files beyond those listed also call RuntimeChecks, so I will search the whole project and not stop at the ones I touch first.

For tests, I want to pin down a few things. A null logger or null constraints should still fail at construction, and encodeSpan should still fail on a null argument. toMetaString should still return null both for the sentinel and for a plain null. The category matchers should still report equality against the referenced value exactly as they do now.